StateViewModel starts its configuration-loading task on a scope it gets from the ViewModelScopes.scopeOf helper instead of the standard AndroidX viewModelScope. Its startup work should run on viewModelScope, so it matches the other view models and follows the usual lifecycle behaviour.

Right now StateViewModel's init block calls LaunchUtils.tryLaunch with ViewModelScopes.scopeOf(this), the shared LaunchUtils.handler, and a ViewModelTask with index 11 that loads configuration into _state. The same migration is happening across the codebase: many view models resolve their scope through similar helpers (ViewModelCoroutineScopes.scopeOf, getViewModelCoroutineScope, ViewModelScopes.of and others). They are all being moved to the viewModelScope extension. Keeping this one helper call would leave StateViewModel as an odd one out. Whether scopeOf returns the same scope as viewModelScope still needs checking, but for a ViewModel it should, since the comments elsewhere describe cancellation on clear.

I only swap the scope argument and add the androidx.lifecycle.viewModelScope import. The handler, task index and repository argument stay as they are. I won't remove the helper yet, because other callers may still depend on it. A test should check that task 11 runs when the view model is built, that it is cancelled after onCleared, and that a failure goes to LaunchUtils.handler rather than crashing.